A collapsed sliding panel should show its handle, but it does not reliably do so today. The panel is meant to be anchored to one edge of its view: the bottom when it opens up, the top when it opens down, the right when it opens left, and the left when it opens right. While the panel is collapsed, only the handle should be visible, and opening it should reveal that share of the content. The handle needs to appear on screen at its full size and on the correct edge, so users can grab the panel.

SlidingViewofAtom is a RelativeLayout right now. Its single child is the inner panel, which holds the handle and the content in an order that depends on isAnchoredAtEnd(). The panel has a fixed size along the sliding axis (rcView.width() or rcView.height()) and fills the other axis. I pin it to one parent edge with addRule, using ALIGN_PARENT_LEFT, TOP, RIGHT or BOTTOM. When collapsed, the outer view is smaller than the panel along the sliding axis. As I understand it, RelativeLayout does not reliably place an oversized child flush against the chosen edge, so the panel probably ends up offset and the handle is clipped or out of view.

FrameLayout with layout gravity handles this case cleanly. A child larger than its parent is placed against the gravity edge and overflows on the opposite side, which is exactly the reveal behaviour I want. So I make the class extend FrameLayout. The panel's LayoutParams then take a gravity: LEFT or TOP when anchored at the end, RIGHT or BOTTOM otherwise. This maps one-to-one onto the old rules. The LayoutParams name now resolves to FrameLayout's, so any other use of it in this class still needs a look. The rest of the construction stays as it is, including adding the handle and content, createPageAtoms, and setOpen(0f).

The test should check that the up/down panel's view starts at the atom's top. It should also check that the handle's on-screen rectangle, found through its "PANEL" text and getGlobalVisibleRect, is the full handle size. I want the same handle-size check for the left/right panel once it is anchored.